Choosing a card and confirming on the payment screen does not yet run a working checkout. The branch that starts checkout should send the request through the SDK's network client and hand both the backend's answer and any failure to the checkout listener. The request's sheet should be the payment data built from the sheet. The CheckoutStarted event should identify the card by its number. Today the task chaining, tracing and sheet preparation do not match what the network layer provides. A checkout test against a real backend should be able to drive this path from the view model.

The checkout branch of ViewModelActionFunction does the following. It builds a PaymentSheet from the parent's paymentSheet, which requireNotNull guards. It wraps the sheet in a Holder keyed by card.id and pulls checkoutService from BaseViewModel.dependencies(). It then sends a CheckoutRequest carrying paymentSheet.normalize() through the RequestHandler in the service's requestHolder. The response goes through TaskChains.map with a ResponseMapper, is traced with span.track, and reaches the CheckoutListener through two TaskChains.then steps. CheckoutStarted is dispatched last. The chaining comes from the tasks package, but the handler returns the network library's own async result, so the chaining, tracing and sheet calls belong in that library's vocabulary. The holder handed to CheckoutStarted also needs the card's number, not its id.

I am keeping the shape of the flow and swapping the primitives, not restructuring it. The mapping step becomes AsyncRequest.then with the same ResponseMapper, whose kind 0 reads a checkout answer or fails the task with the mapped error. The two listener steps become AsyncRequest.catchError with CheckoutCallback kinds 0 and 1; kind 0 forwards the answer to onCheckout and kind 1 forwards a PromiseException to onError. Tracing moves to span.trackResult on the mapped task, so the span still covers the request together with its response mapping. Normalization becomes buildPaymentData(). The request still gets the prepared copy, while CheckoutStarted keeps the sheet as built, and it is still dispatched only after the whole chain is attached. The meaning of l0_2.h in the last step is unclear, and I leave it as is.

CoreComponent now exposes checkoutService(), so existing test fakes of it need a stub. A test should drive the view model against a local backend with a real sheet. It should check that CheckoutStarted carries the card number, that a successful answer reaches the listener, and that a backend failure reaches the error path. A missing paymentSheet should still throw IllegalArgumentException.